When the stored settings record cannot be loaded, for example on first run or after a read error, the app crashes or misbehaves wherever screens read those settings. Screens should instead fall back to sensible default settings for the rest of the run.

In AppController, settings come from RecordStoreManager's load(2) inside a try/catch that only prints the stack trace, so a failed load leaves settings null. The code then goes on to call methods on it. The same holds for the handler that picks the calendar or the terms screen through settings.isDataSaved(). Many other screens and Utils follow the same load-and-catch pattern. Some guard against null, but most do not. I want one shared helper on AppSettings that returns the loaded object, or else a new instance with setDefaults() applied. Every load(2) site can call it right after the catch, or wrap the load inline. That beats a null check at each use, because downstream code reads specific fields and needs real values.

The defaults object lives in memory only. I am not writing it back to the store, so a later run just tries the load again. While I am here, setDataSaved ignores its argument and always stores true, so I am fixing it to store val. That matters because, with defaults in play, isDataSaved decides whether the user sees the terms or the calendar. A test should pin three things: that a null load yields defaults with dataSaved false, that an app with no stored settings routes to the terms screen, and that a loaded object passes through unchanged.